The Kotlin-facing binding helpers for operational metrics, operationalCount and operationalTimer, do not reliably hand back the OperationalEvent that the native core returns. The returned buffer is decoded as the wrong optional type, so callers can get a cast failure or a bogus value. Both helpers should return the event, or null when the core sends none.

Both helpers call into the native library, check the call status through CallErrorHandler, and then lift the returned RustBuffer with OptionalConverter before casting the result to OperationalEvent. OptionalConverter is probably the optional converter for some other inner type. If so, the buffer is read with the wrong layout, or the cast to OperationalEvent fails whenever a value is present. The case where the core returns nothing probably still yields null either way, which would explain why this goes unnoticed.

My fix is to lift with NullableItemConverter, which I expect is the optional converter whose inner type is OperationalEvent. I want to confirm that before switching. I am not writing a new decoder inline, because the converters are meant to mirror the FFI layout exactly. Both functions share the same return shape, so both need the same change. The argument lowering and status check stay as they are. A test should call each helper against a core that returns a populated event, and one that returns none, and assert that the result is a real OperationalEvent or null with no exception.